The enrollment API contract types its `getEnrollmentList` continuations with a project-local `UnitObject` rather than Kotlin's own `Unit`. Other suspending interfaces have the same mismatch, including the ad report service, preference store, ad data store and device repository. Kotlin implementations resume these continuations with `kotlin.Unit`, so the Java-declared signatures don't line up with how the coroutines really complete. These contracts should use the standard Kotlin unit type so implementations and callers agree.

`EnrollmentApi` declares four `getEnrollmentList` overloads. Each one takes a `Continuation<? super UnitObject>`, and the type is imported from `app.core.types`. The class doc already says these overloads report completion instead of returning an `ApiResponse2`. That is exactly what Kotlin's `Unit` means for a suspend function, so the custom type is wrong.

A Kotlin class implementing this interface with `suspend fun getEnrollmentList(): Unit` produces a `Continuation<? super Unit>` parameter at the JVM level. That signature does not match the one declared here. I could keep `UnitObject` and adapt at each call site. But the same substitution appears across `AdReportService`, `PreferenceStore`, `AdDataStoreRepository` and the Kotlin `DeviceRepository`, which returns `UnitObject` directly.

So I will swap the import for `kotlin.Unit` and retype all four continuations, keeping the overload set and parameters as they are. I will also update the doc comment so it says `Unit`. The overloads differ only in their leading parameters, and the continuation type is the same for all of them, so resolving between them is unaffected. `OAuthApi` has related oddities: a `BindingInflater` callback, which should really be a `Function1<? super Boolean, Unit>`, and a `b_2` call type in place of retrofit's `Call`. I'll fix those alongside, since they are the same kind of problem.

Afterwards, anything else that still refers to `UnitObject` needs a look, because implementations or callers may still import it. A compile-level test should check that a Kotlin implementation of `EnrollmentApi` with plain suspend functions satisfies all four overloads. It should also check that a call from Java receives `Unit.INSTANCE` on completion.